The notification listener's text accessor is called getText2. The name suggests there is a first version somewhere, but nothing explains what the 2 means. This makes the notification handling harder to read and maintain.

The project is cleaning up names like this elsewhere. Other helpers are losing their numeric suffixes, and unused code is being dropped. The accessor should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now getText2 pulls a notification's text in a fixed order. On Lollipop and later it checks the big-text, text, summary, info and text-lines extras first. After that it tries custom views named "content" or "trackname", and last it falls back to tickerText. Per its doc comment, it never returns null and ends with "". Inside this class it is used in two places. The first is the branch for notifications without progress, where the title and text are compared against stored values. The second is the bookkeeping that adds a text to a package's list in notificationTexts only if that list doesn't already contain it. Neither use depends on the suffix. The suffix is just noise, and it is the same kind of suffix being removed from getRealSize2 in ScreenUtils.

I'll rename the method to getText and update every call site in the class together, so the dedup check and the add still call the same function. Keeping a delegating getText2 alias isn't worth it, because the method is public and final only by declaration. Still, I need to search the project for any outside callers of getText2. I also need to check that no existing getText overload in this class or its parent would clash with the new name. No behaviour should change: the text stays non-null, duplicate texts are still skipped, and the title handling stays the same. A test should post notifications with text only in different fallback sources and with repeated text, then check that the extracted strings and the stored per-package lists match what they were before.